If the emulator window is minimized during play (the life-lost sound is playing) and then restored, the menu comes back with "Continue" selected, but keys may stop working. The resumed game should respond normally: the menu must navigate, and a continued round must wait for a key before play starts. Players who minimize should not lose control.

The test currently simulates leaving the game only through `Phone.hide()`. That method calls the canvas's `hideNotify` and then `pauseApp`. A real MicroEmulator minimize only pauses the MIDlet and never tells the canvas, so the test misses the path that users hit. I'll move the pause into a separate `Phone.minimize()` and have `hide()` call it. On resume, `Game` calls `Display.setCurrent(screenManager)` every time, even when `screenManager` is still current. Because the canvas was never hidden, setting it again is probably what upsets key handling in the emulator. So I'll call `setCurrent` only when the current displayable differs. Calling `hideNotify` in the test instead would just hide the real behaviour.

The test should minimize and assert nothing is playing. It should then show the window, pause 300 ms, and expect a `MenuScreen` with "Continue" selected. It must prove keys work: DOWN reaches "Novo jogo" and UP returns. After choosing Continue, the round must stay unchanged for 300 ms with round field `state` at 1. Finally, FIRE starts play, and a real hide must freeze the round.